The product/insure web screen still relies on helpers the app is moving away from. It builds the product URL and the pay-order call from the plain user id, when these calls are keyed by the partner id of the logged-in user. This is the id the product search already sends. It also asks for the camera permission through the old request method, imports GsonUtil from the shared common package, and sets the QQ share callback through an outdated field name. The screen should follow the current conventions so that it builds against the updated helpers and sends the correct partner identity.

Right now ACT_ProInsure checks ApApplication.getUserId() right after setting the header title. If it is nonzero, the screen pulls the id segment out of mProductUrl with the pattern "com/m/(.*)/product" and swaps it for the app's id when the two differ. The pay flow also passes getUserId() as the first element of the Object array it gives PartnerApi.payOrder. Elsewhere the app identifies the caller by partner id; for example, the product search sets setPartnerId from ApApplication.getPartnerId(). So this screen probably puts a different identifier into the URL and into the pay request than the rest of the app uses. I'll switch all three reads (the guard, the string used for replacement, and the payOrder argument) to getPartnerId() together. That keeps the "nonzero means logged in" check consistent with the value that actually gets written into the URL. The URL is still rewritten only when the extracted segment is non-null and differs, so an unmatched URL passes through unchanged.

The remaining edits follow API moves across the project. The permission helper call changes from requestPermissions2 to requestPermissions, matching ACT_Login and FG_Main. I keep request code 88 and the CAMERA permission. GsonUtil now comes from com.dradera.ap.util, which the new ProductFacade also imports. The QQ share listener on the share bean is now assigned to the field named l. The name is unclear, and I'll check the share bean to confirm that l has the type ACT_ProInsure implements.

A test should pin down three things. With a nonzero partner id, a product URL carrying some other id gets rewritten to the partner id. A zero partner id leaves the URL untouched. The array passed to payOrder starts with the partner id, followed by enId. I also need to look at the other callers of requestPermissions2 and the old GsonUtil path so that nothing still depends on them.